PageWriter holds its PrintContext in a field called page, exposed through getPage(). That name is misleading: the object is a print context that gives margins, origin, rotation and page size, not a page. The same object is named differently across the print sections. I want a consistent, accurate name so the code reads clearly. Behaviour must stay exactly the same.

Today PageWriter stores the PrintContext it receives in its constructor in a field named page. It clears that field in clear(), returns it from getPage(), and forwards getMargin, getOriginX, getOriginY, getRotation, getPageWidth and getPageHeight to it. Calling it page invites confusion with the PageGeometry interface the class implements, and with the idea of a page itself. The sibling sections are inconsistent too. TextSection's writeContent takes the context as pc. PrintSection uses printContext and a local called lStreamWriter. I'm renaming the field, the constructor parameter and the accessor in PageWriter to context and getContext(). I'm also renaming pc to context in TextSection and lStreamWriter to streamWriter in PrintSection.

This is a pure rename, with no change in logic or delegation. The risk is callers of getPage(). It is package-private and final, so only classes in the same package can use it. I still need to search them and update every call to getContext(), or the build breaks. No new test is needed, but the existing printing tests should still pass unchanged. A compile of the package will confirm nothing still references the old name.